The shared renderer state has fields whose names say nothing true about what they hold. `alpha` is really the screen aspect ratio. `drawCount`, `bufferCount` and `mode` are really the panel width, the panel height and the panel vertical offset. The matrix names are wrong in the same way. Callers such as the menu screen read these values and can't tell what they are getting. Rename them to match what they hold, with no change in behaviour.

When the surface changes, GameRenderer fills SpriteRenderer with values under misleading names. `alpha` holds width/height. `drawCount` holds the pixel width. `bufferCount` holds 70 percent of the height. `mode` holds 12 percent of the height. `opacity` holds the width divided by that panel height. The matrices have the same problem. `modelMatrix` is the look-at view, `viewMatrix` is the ortho projection, `rotationMatrix` is the raised camera and `scaleMatrix` is the frustum. MenuScreen copies `drawCount`, `bufferCount` and `mode` into `panelWidth`, `panelHeight` and `panelOffsetY`, so the meaning is only clear at the point where each value is used. The fix is a pure rename at the source: `aspectRatio`, `panelAspectRatio`, `panelWidth`, `panelHeight` and `panelOffsetY`. Adding accessors or keeping the old names as aliases would leave two vocabularies in place.

Every reader has to move with the rename. In this class that means the toggle-button width `wt`, the menu-button size, and the `spaceEvenly` span of twice the aspect ratio. The same renames reach HudLayer, ScoreRenderer, Swing, Note and the GameRenderer setup. The `texBuffer` that `drawBatch` reads as RGBA colours becomes `colorBuffer` on the glyph table. I'll check the rest of the project for any leftover reference, because the compiler will catch them. The one real change in this file is that `wt` was `1.f * alpha` and is now just `aspectRatio`, which gives the same value. A test, or a side-by-side render, should confirm that menu button positions and sizes are identical for a fixed surface size.